The masked-phone result handler for the telecom carrier service can hand its outer callback nulls. A missing error code or message, or a missing security_phone value, arrives as null. Callers should always get non-null strings, with empty strings where nothing is available, so they don't have to null-check every field.

TelecomCarrierServiceMaskedPhoneResult forwards results to an ErrorCallback-style outerCallback, then clears it so it fires at most once. On error it reports an empty phone plus error?.errorCode and error?.errorMessage, which are null when error is null. On success it reports bundle?.getString("security_phone") with code "0" and an empty message, so a null bundle or a missing key gives a null phone. Downstream consumers probably assume strings, and a null can crash or confuse them. I'll coalesce each of these values to "" at the call site. The code already uses "" for the empty phone on error, so that is the natural default. The callback interface can stay as it is. The existing comments still say a null is reported, so they need updating to match.

The auth result class has the same pattern for token, net_type, code and message, and should get the same treatment so both handlers behave alike. Its comments likewise describe null values and need a look. Tests should cover four cases: a null error, a null bundle, a bundle without security_phone, and a second call after the first. Each report should carry only non-null strings, and the callback should fire only once.